In TextStyleHelper, applyTexture names its parameter TextStyleData, which is exactly the name of its class. That makes every call like TextStyleData.getTextTexture() read like a static call, and it is confusing for anyone maintaining the file. The local textJson in the style-loading path holds a file path, not JSON. Rename both so the code reads honestly, with no change in behavior.

Right now applyTexture(TextStyleData TextStyleData, ItemData itemData) has a parameter that shadows its own type name. Inside the method the code returns early if the parameter or its getTextTexture() is null. When itemData is non-null it sets the texture key, sets type 2, sets the absolute path from resolvePath(itemData, "textTexture"), and switches the color mode to "texture". It all compiles, because Java resolves the name to the variable, but a reader can't tell instance calls from static ones without stopping to think. Further down, in the branch where fileUrl does not contain TextStyleConstants.LOCAL_FILE_DIR, the result of resolvePath(itemData, "textStyle") is stored in textJson and then passed to FileUtil.readFileText. It is a path, and the real JSON goes into json on the next line, so the name is wrong.

I'll rename the parameter to textStyleData and the local to stylePath. Both are method-scoped, so no caller or other file needs to change. Only the name of a parameter changes, not its type or order, so the signature stays compatible. The null checks, the early return, and the "a null item leaves the texture untouched" behavior all stay exactly as they are. No new test is needed. Existing coverage of applyTexture should still pass: texture key, type 2, path, and colorMode "texture" when an item is given, and no change when itemData is null.